On the receipt bill there are two problems. First, when a user types a payer name on a row, the name is matched against the focused row's payer type instead of the type of the row that changed, so it can resolve to the wrong kind of partner. Second, the write-off refresh on save ignores the stopped payment amount when it recomputes the writable amount, so the result is too high compared with when the row was added. Both results should be correct, and tests should pin them down.

In GlreimReceiptBillFormPlugin, payerNameChangeAction works out which payer type to check against in two ways. It reads a "payertype" value from the page cache, which setAccountInfoByPayer put there just before writing payername, and then clears it. When the cache is empty, it falls back to getPayerType(), which is the focused row's type. A typed name on a non-focused row is therefore checked against the wrong type. The cache trick exists only to cover the programmatic path. Since setAccountInfoByPayer writes the row's payertype before the name, reading getModel().getValue("payertype", rowIndex) covers both paths, so I can drop the cache and the IPageCache import.

The refresh of a write-off row sets cavunpayamount to payAmount minus ccavamount minus ccavrouteamount. It leaves out stoppaymentamount, and its comment leaves it out as well. I will subtract cavData.getBigDecimal("stoppaymentamount") there as well. Whether that getter can return null for old rows still needs a check.

For the tests, I want one bill with a supplier row and a customer row. I clear the supplier on the first row, which probably leaves focus there, then type the customer's name in lowercase on the second row. The assertions are that the second row's payertype stays bd_customer and its customer field resolves to the right partner. The save test row carries payamount 1000 and stoppaymentamount 100, with 300 written off elsewhere. After refresh, cavunpayamount should be 600 and cavpayamount 0, and the existing tip message should still appear.